Topic posts can be deleted while someone still has a link to them. If a logged-out reader opens such a post's detail screen, the detail never arrives, but the share button in the top-right corner is still there. Nothing guarantees what tapping it does in that state. It could fail quietly or act on data that never loaded. The wanted outcome is that a logged-out reader who taps 分享 is sent to the login screen, even when the post's detail has not loaded. This should be covered by a test so it cannot regress unnoticed.

The topic tests in this class drive real flows through the in-process server behind AppHost. A user logs in with LoginSteps, MySteps posts JSON to the app endpoints, and assertions check the server's rows or toasts. No test yet covers the share button on the post detail screen, and none covers a reader who is logged out or a detail request that fails. I want one test that combines both, because that is where share is most likely to misbehave. With no detail loaded, any share logic that reads post fields first has nothing to work with. The login check needs to win.

To build the state honestly, I log in, create a post through /api/app/diseaseJoin/postIssue with MySteps.postForId, and delete it through /api/app/diseaseJoin/delTopicPost. The delete uses the token read from SaveUtils under "paient_token", and that key name has to match exactly how it is stored. Only then do I call SaveUtils.clearUserInfo(), so the reader is logged out. Going through the API is better than writing server rows by hand, because the id and deleted state are then whatever the server really produces. Next I start HtDetailActivity with the "id" and "accessType" extras and let AppHost.settle(500) run the failed detail fetch. Then I click R.id.iv_right.

The assertion pins exactly one thing: the next started activity, read through shadowOf(detail), is LoginActivity. It does not care about toasts or dialogs, so the test is not tied to how an error is shown. I need to import LoginActivity, SaveUtils and Robolectric's RuntimeEnvironment. Intent and shadowOf are probably already imported for the other tests, but that is worth a quick check. If the assertion fails, the fix belongs in HtDetailActivity's share handling, and that still needs a look.